On the follow/fans privacy settings screen, the toggles open showing the saved preference, but the screen's own state is not set from it. Toggling or saving can then act on stale or default values, which sends or stores the wrong setting. The screen's state should match the saved values as soon as it opens.

When the fragment sets up, it reads PROFILE_FANS_KEY and PROFILE_FOLLOW_KEY from the settings prefs, with a default of true. It uses those values only to check fansToggle and followToggle, then attaches FansToggleListener and FollowToggleListener. The fragment also keeps fields named fansEnabled and followEnabled. These are probably what the listeners or the SettingProtocol request read when the user taps a toggle. Nothing sets them at setup, so they keep whatever default they start with. The first tap or request can therefore work from a value that differs from what the toggle shows.

The fix is to assign fansEnabled and followEnabled from the same prefs values right where they are read, before the listeners are attached. I prefer that to reading toggle.isChecked() inside the listeners, because the listeners probably already depend on these fields. I still need to check how the listeners flip and persist them. A test should cover a stored value of false: opening the screen should leave each field false, and one tap should produce true.